Deleting a round can leave the database half-cleaned. If one of the delete statements fails, the rows removed before it stay gone and the rest remain, and the caller never hears about it. Deleting a round should be all or nothing. Separately, the handicap-style selection of best rounds draws from the 20 rounds with the highest differentials instead of the 20 most recent qualifying rounds. That gives the wrong "lowest of recent" set.

Today `deleteRound` runs a series of `execSQL` deletes: rounds, then several related tables, then `shot_data`, all inside one try. Each runs on its own, so an `SQLException` partway through stops at that statement and leaves earlier deletes committed. I'll wrap the sequence in `beginTransaction`. I'll mark it successful only after the final `shot_data` delete, and call `endTransaction` in a finally block so a failure rolls back everything. The empty catch stays, so the exception is still not passed to the caller; that is existing behaviour. I'll update the comment to say so. The transaction must begin before the try so the finally always pairs with it.

`getRoundsByDiff` has an inner query ordered by `differential desc limit 20`. That keeps the worst 20 qualifying rounds, not the latest. I'll order the inner query by `date desc` so it keeps the 20 most recent, and leave the outer `differential asc limit` as is. The qualifying filter (differential below 100, course above 0) stays unchanged. I should probably check that `date` sorts chronologically in the stored format.

Tests should pin two things. First, a forced failure mid-delete leaves all rows for that round intact. Second, with 25 qualifying rounds and limit 10, the result comes from the latest 20 by date. Related loading code in `RoundData` now clears its maps first, which is a separate fix.